State creation goes through the unclear helper `androidx.compose.runtime.c.f` in many classes, and this factory is one of them. Readers can't tell what kind of state they get or what equality semantics apply. Every state creation should read as the standard Compose mutable state call with structural equality, and behavior should stay the same.

Right now `LazyFactory2.invoke` creates state in two branches by calling `androidx.compose.runtime.c.f`. Case 2 wraps `ValueHolder.realValue`, and case 3 wraps the value provided for a `FunctionItem2`, which is false unless the item is enabled and has a provider. The helper's name says nothing. I read it as a shorthand for creating mutable state with the default structural policy. That is probably what it does, given how the sibling classes use its result as a `MutableState`, but I should confirm it before relying on it.

I'll write the intent out in full with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. I pass the policy explicitly instead of relying on a default overload, because the bytecode-level call has no default arguments. The rest of `invoke` stays as it is.

The same rewrite applies across the other state holders so that no call to `c.f` remains. In `CompositionLocals`, `defaultLocal` has to become a `MutableState`.

A test should check that both branches return a state whose value equals its input, including the false value case 3 gives when there is no provider. It should also check that assigning an equal value counts as unchanged under structural equality.